When a server response can't be parsed, the birth list screen crashes instead of failing gracefully. This happens both when loading the high-risk birth list and when downloading the MPR. The user should see a readable error message and the app should stay running. The same fix is wanted across the other activities that parse responses.

In BirthListActivity's server response handling, each branch parses the JSON with the mapper's readValue inside a try/catch. The catch only prints the stack trace. Execution then falls through to birthListMainObject.getStatus() or mprDownloadObject.getStatus(). If parsing failed, that object is probably still null, so the status check throws a NullPointerException and the activity crashes. A malformed or unexpected payload therefore turns into a crash rather than a message.

The fix is to show a long Toast in the catch block, using a parse_error string resource, and then return from the handler so the status check never runs on a missing object. I prefer this to wrapping every later access in null checks, because it keeps the success path unchanged and stops at one clear point. The return assumes nothing after the branch needs to run on failure, which I should confirm. R.string.parse_error must exist in the string resources. I also need the android.widget.Toast import. The sibling activities with the same catch-then-deref pattern get the identical treatment. A test should feed invalid JSON to both branches and assert a toast appears and no crash occurs.